Import column subclasses do not agree on what to call the same three hooks. One reads the source value through getRecordValue, getSourceValue or getText. One checks and applies an input through validateChange, importValue or parse. One formats the destination value through getValue or format. Column code should use one consistent set of hook names, so the column types are easier to read, compare and maintain.

PlausibilityQuestionStep extends ImportColumn<SurveyParticipation, PlausibilityData>. It overrides getRecordValue to build a string from the course's survey questionnaire. It overrides validateChange, which rejects changes to paper free-text answers that already have raw-data entries. It overrides getValue, which reads the record's value and sorts the options when the string contains "|". Sibling columns do the same jobs under other names, such as getSourceValue and importValue in CodePrefixColumn, or the untyped format/parse/getText in PermutationImportField.

I am settling on formatSource, validate and formatValue across all ImportColumn subclasses, and here I only rename the three overrides. Their parameter types and bodies stay the same, and the @Override annotations will flag any name that no longer matches the base class. isOptional is being turned into isRequired elsewhere, but this class does not override it. A test should check that the sorted "|"-joined output of formatValue is unchanged, and that validate still rejects edits to paper free-text answers that already have raw records.